Interstitial and rewarded ads accept an SDK version in their constructors, but then ignore it. Impression data always reports "0.0.9", whatever version the caller passed. Impression data should carry the version the ad was built with, so that reporting reflects the real SDK version and tests can check it.

Right now InterstitialAd and RewardedAd only null-check the sdkVersion constructor argument and then discard it. When a waterfall starts, each one writes the literal "0.0.9" into impressionData.sdkVersion. The test harness AdServer also passes "0.0.9" in both interstitial() and rewarded(). That means a test cannot tell a correct result apart from the hardcoded one. The fix is to store the argument in a public final sdkVersion field on each ad class and write that field into the impression data. This keeps the constructor contract in place and doesn't add a second source of truth. I'm changing MediationServices.getSdkVersion() to return "0.0.9" instead of deviceInfo.sessionId for now; the fake's path probably needs a look separately.

On the test side, AdServer should build both ad kinds with one shared version constant. It should use a value other than "0.0.9", so a leftover literal would fail the check. AdaptersTest should assert after load that ad.impressionData.sdkVersion equals that constant. A load is needed because the field is only written when the waterfall starts. The impression builder is shared across loads, so repeated loads just rewrite the same value.